The portfolio screen's summary totals (total purchase amount, total estimated value, profit/loss and profit ratio) can display wrong or mixed figures. The background worker that fetches holdings writes straight into the view's total fields while the UI thread resets and reads those same fields. When a refresh overlaps another one, or the UI reads mid-computation, the header can show partial sums or sums spanning two requests. The totals should always come from one complete computation and be updated on the UI thread only, at the point the results are shown.

Right now the refresh method sets totalBid, totalEsti, totalProfitLoss and totalProfitRadio to zero on the UI thread. Then the anonymous BackgroundTask.Task adds into those same view fields inside run(), on a background thread, as it walks the holdings. It also computes totalProfitLoss and totalProfitRadio there, and view() shows them. These fields are shared and nothing synchronises them. If two refreshes overlap, one task can add into totals that another call has just reset, or a second task can add on top of the first. A redraw can also read a half-summed value. The existing comment even states that the totals are summed on the background thread, and that is the root of the problem.

My fix is to give the anonymous task its own accumulators: three longs for bid, estimate and profit/loss, and a double for the ratio. run() sums into those and touches no view state. In view(), which runs on the UI thread, I copy them into the view's total fields just before setting the title count and drawing the rest. I could use volatile fields or lock around the totals instead, but that would still let parallel requests mix their sums. Each task owning its results fixes both the threading and the mixing. The ratio keeps its current formula, including the check that the bid total is greater than zero and the float literal.

Edge cases: if the request throws, the accumulators stay at zero or at whatever had been summed before the exception. view() still copies them, so the totals are drawn on failure as before. The reset at the top of the method stays, and I update the comment to describe the new flow. A test should run two overlapping refreshes and check that the shown totals match exactly one response's holdings. It should also check that a failed request shows consistent totals.